In the wallet presenter and its sibling presenters, each request stores its observable in a throwaway local (some with stray semicolons or misspelled names) and only then chains onto it. The code should read as one direct chain, with behaviour unchanged, so these presenters are easier to scan and stay consistent.

Right now getWallList and getAssetBean in WalletP each assign the observable from Api.getGankNewService() to a local (apiService, depositResult) that is used exactly once, and the next line chains compose(XApi.getSchedulers()), bindToLifecycle and subscribe onto it. The local adds nothing. The first one also ends in a leftover semicolon. The same pattern repeats in AssetsBonusP, ServiceDemandP and VodDetilP, with names like bena and uploaService, so I'll clean those up too for consistency.

I'll start each chain at the service call and indent the operators under it. This is purely textual. The service used, the map passed, the scheduler compose, the lifecycle binding and the subscriber all stay the same. In VodDetilP, getCommentReply deliberately has no lifecycle binding, so I keep its comment above the chain. The explanatory comments about which service is used must stay too. There is no behaviour to test. Compiling and a quick run of the wallet and asset screens should be enough.